The splash subscription screens build their privacy, login and button text, and fill their function and recharge lists, through single-letter calls such as `a`, `p`, `G`, `m1` and `v1`. Nobody reading these views can tell what each call does, so they are hard to review or change. I want every splash subscribe view to use the span builder's and list adapter's readable method names, such as `append`, `create` and `setList`. The text, colours, click links, list contents and default selection must stay exactly as they are. The goal is readability only, with no visible change for users.

This view already enters the span builder through `SpanUtils.with(...)` and uses the readable `setClickSpan`. Every other call in its chains is a single letter or an unclear short name. The privacy line uses `a(...)` for each text piece. The Oppo channel then adds a "与" piece and a "《用户协议》" piece carrying `UserAgreementSpan`. Nothing reaches the text view until `p()` runs. The login hint uses `a`, `a`, then `G(getResColor(R.color.color_4b41a6))` to colour "登录". The experience button text goes through `a(text).p()`. The adapters use `m1` in two places: for the function banner list, and on the early return when the recharge list is null or empty. `v1` fills the filtered recharge list before `selectedCoin` is read from `rechargeAdapter.data[0]`. Splash views 1, 4 and 8 use the same pattern, and view 1 still enters through `c0` instead of `with`.

The problem is only that these names are unclear. The fix is a one-to-one mapping, and each call has to keep the behaviour it has now. `a` becomes `append`, `p` becomes `create`, `G` becomes `setForegroundColor`, `c0` becomes `with`, and `l` (used for the gap after each check mark in view 1) becomes `appendSpace`. On the adapters, `m1` becomes `setList` and `v1` becomes `setNewInstance`. I will not fold both adapter calls into one. `setList` and `setNewInstance` probably differ in how they treat the list they are given, and `setList` is the one that must accept a null or empty list and clear the old entries. `setNewInstance` feeds the path that reads `data[0]` straight after. Which call sits on which path must stay as it is.

The ordering must also hold. `setClickSpan` attaches to the span appended just before it, so the Oppo branch has to keep "《用户协议》" immediately before its click span. `create()` has to stay the final call, after the conditional block. Views 4 and 8 need the same renames, and view 4 also uses `setList` for its second recharge adapter. View 4 also calls `jumpByLogin` with a named argument whose parameter name changes to `type`, so that call site has to match. It is worth checking whether any other files still use the short names before the old ones disappear.

A test should pin down the rendered privacy text for the Oppo and the non-Oppo channel, and that each link fires its own click handler. It should check that "登录" carries the `color_4b41a6` foreground colour and that the button shows "立即免费体验" only when giveaway is above 0.0. For the adapters, it should check that a null or empty list leaves the adapter empty, and that after a normal update `selectedCoin` equals the first filtered entry.